When I draw with a fractional stroke width, or erase on a zoomed image, the result doesn't match what I set. Fractional brush widths get cut down to whole numbers, and the eraser line doesn't follow the configured eraser width at the current zoom. A paint record built for the image path also needs to count as usable. Strokes and erasing should look the same as the chosen widths, whatever the zoom level.

In drawCanvas the stroke width is cast to int before it is multiplied by the scale. Any fractional width, such as one that comes from percentage scaling, loses its fraction, and at high zoom that error gets bigger. I'll keep the float as it is. The erase branch passes the paint's current stroke width, truncated, to PaintDrawHelper.drawEraseLine. By then that width has already been scaled for strokes, and it may not match the eraser setting at all. I'd rather derive it straight from mEraserWidth times the same scale, with the cast to int kept because the helper probably takes an int. Reusing the paint's width would tie erasing to whatever brush the record last had.

The record made for the image path also needs useable set to true. Otherwise it is probably skipped wherever that flag is checked. I still need to confirm how the flag is read elsewhere. The restore code after drawing already puts the unscaled width back. A test should draw with a width like 2.5 at scale 2 and expect 5.0. It should also erase with a known mEraserWidth and check that the helper gets that width times scale, cast to int.